Moving contacts from the SIM card to local storage can lose data. Today the SIM entry and its cached copy are deleted before the contact is saved locally, so if the local save then fails, the contact is gone from both places. Moves should only delete the SIM entry once the local copy actually exists. Also, the success count reported after a copy or move seems to carry over from earlier runs, so each operation should report only its own results.

In the per-contact loop of the SIM-to-local copy/move, the code currently checks isDel together with PhoneBookPanel.simCardok right after reading the entry's map and id, before the local save. In that case it calls deleteSimTel with the entry's index, decrements PublicConfig.userAccessSize, and calls deleteContact on the id. Only if all of that leaves bool true does it go on to the local save. So a move removes the source first and saves second. If the save fails, the contact is already gone from the SIM and the cache and exists nowhere. Copies are not affected, because bool stays true and nothing is deleted.

I want to reverse the order: save locally first, then delete from the SIM. I'll move the whole delete block to after the local save and gate it on bool && isDel && simCardok, so it runs only when the save reported success. bool is then reused for the delete result, so the existing "if (bool)" that follows still counts the item as succeeded only if both the save and the delete worked. A failed SIM delete after a good save leaves a duplicate, which is far better than a loss. The userAccessSize decrement stays tied to a successful deleteSimTel. I'm not adding rollback of the local save.

Separately, succeedNum is a field that is never reset before a run, so counts pile up across operations. I'll set it to zero just before each progress bar is created, in both entry paths. A test should make the local save fail during a move and check that deleteSimTel and deleteContact are never called. It should also check that running two moves in a row reports each count separately.